When an app open ad fails to load, the app clears its loading state and stops. No new ad is requested until the app next comes to the foreground, so that start usually shows no ad. After a failed load, a fresh load should begin right away so an ad is more likely to be ready. The comments describing what a successful load does should also be made accurate.

In `onAdFailedToLoad`, `AppOpenLoadCallback` logs the error, sets `manager.loading` to false, resets `AppOpenManager.isAdShowing`, and logs "App Open Ad Failed". Nothing else happens, so the next attempt waits for the app's next start. I want a new load to start from inside the failure callback. I'll call `manager.loadAd()` right after `loading` is cleared. The order matters: `loadAd` probably refuses to start while `loading` is true, so the flag has to be reset first. I'm placing the call before `isAdShowing` is reset. I still need to check whether `loadAd` reads `isAdShowing`, because it would see the old value at that point.

The success path only sets an `AdRequestConfig` as the ad's paid-event listener, keyed by its unit id. So the class comment's claim that it "sends an app_open request" is wrong, as is the note about failures of that request being only logged. I'll rewrite both. A test should confirm that after a load failure, `loading` is false when `loadAd` runs and exactly one new load is started. I also want to look at what happens when failures repeat one after another.